The pattern slip search dialog keeps its own full copy of the header search routine. The only difference from the base slip search is which manager method it calls. Any fix to the base search, such as input checks, empty-result messages or row selection, silently misses the pattern search. Both should share one behaviour.

Today TSlipPatternSearchCtrl overrides searchList() with a near-verbatim copy of TSlipSearchCtrl's version. The copy runs checkInput, clears the table, and requests headers from the manager. It enables btnEnter only when the list is non-empty, and on an empty list it shows I00022 and focuses txtSlipNo. Otherwise it adds the rows, selects row 0 and hands errors to errorHandler. The only real difference is the method name passed to request: "getPatternHeader" instead of "getHeader".

Rather than keep two copies in sync, I'll have the base class ask a small hook, getHeaderListMethod(), for the manager method name. It defaults to "getHeader", and the pattern controller overrides it to return "getPatternHeader". The whole searchList override goes away. Other overridden pieces, such as getRow and getCondition, are still dispatched virtually, so the rows keep coming from those hooks. A test should open the pattern search and check that it lists pattern headers and still reports I00022 when nothing matches.